On the manage screen, once a load returns an empty rack list, the list stays in linear layout. It stays that way after books come back, even if the user chose grid view. The saved grid preference should come back on the next non-empty load, without reopening the screen.

Right now showRackList calls setupLayoutManager(true) whenever the racks list is empty, so the empty view sits in a linear layout. The existing comment admits that later non-empty loads never undo this, because only initView reads the saved preference. So a refresh after deleting everything, followed by adding a book, leaves a user who prefers the grid stuck in list mode until the activity is recreated.

I'll add a branch for the non-empty case. When the RecyclerView's layoutManager is not a GridLayoutManager and the "showVertical" preference (default false) is off, I call setupLayoutManager(false). Checking the current manager first avoids rebuilding the grid on every refresh. Users who prefer vertical are left alone. The comment needs rewording to match. GroupActivity's showRacks has the same flaw, so it gets the same fix through updateLayoutManager. A test should cover an empty load followed by a non-empty one, asserting a grid when showVertical is false and linear when it is true.